The SSL socket factory builder opens the keystore file and never closes it. Every call leaks a file handle, and in a long-running client that can exhaust descriptors or keep the file locked. The stream should be released once the keystore has been loaded, whether the load succeeds or fails.

Right now the builder passes a new FileInputStream for "security.keystore.location" straight into retrieveKeyStore. It reads the type and password from ConfigStore and hands the resulting store to SSLSocketFactory. The comment even admits the stream is never closed. Since the stream is created inline as an argument, nothing holds a reference to it and nobody can close it later. I'll bind it to a local in a try-with-resources and return the factory from inside the block. This covers the success path and also any exception thrown by retrieveKeyStore or the SSLSocketFactory constructor. A manual close after the call would miss the failure paths, which is the same bug the JWT key loader had. The block closes the stream after the factory is built, so this depends on retrieveKeyStore probably loading the store eagerly rather than keeping the stream. I need to confirm that.

The file needs an InputStream import, and the outer method signature already has to allow the IOException that close may throw, which I should check. The comment must now say the stream is closed once the store is loaded. A test should confirm the stream is closed both after a normal build and when loading fails, for example with a wrong password. It should also confirm the returned factory still works.